Attribute updaters across the widget set each parse colors and booleans through their own helper classes, spread over several packages. The [image] updater is one of them: it uses its own color parser and value parser for `tintColor` and `thumbnail`. All updaters should share one color parser and one boolean parser, so that the same attribute string means the same thing in every widget. Current behaviour must be kept: an unparseable tint clears the tint, and an unparseable thumbnail value leaves the setting unchanged.

The image updater reads `tintColor` (only on API 21 and up) through `ColorParser.parse`, which returns an Integer. A null result clears the tint. It reads `thumbnail` through `ValueParser.toBoolean`, which must give null for input it cannot parse, because the code skips `setRetainImage` when the value is null. Other updaters use yet other helpers for the same jobs: `ColorUtil.parse` with a default, `TypeConverter.toBoolean`, and `ValueParser.parseBoolean`. That makes parsing inconsistent between widgets. I am moving everything onto the shared `ColorUtil` and `TypeUtil`, and switching the `StringUtil` import to the common util package.

There is a trap with booleans. `TypeUtil.toBoolean` also exists, but it turns unparseable input into false. Using it here would reset retain-image whenever the value is garbage, so I have to call `parseBoolean`, which returns null. For color I call `parseColor(value, null)` so a bad value still yields null and the tint is cleared. Null input is covered too, because `parse` throws for null and that falls back to null. The shared parser takes "#rgb", rgb(), rgba() and "transparent", so tints in those forms may now apply. I should check what the old parser did with them. Tests should cover: a bad tint clears the tint, "#fff" sets white, "TRUE" and "1" turn thumbnail on, and "maybe" leaves it unchanged.